When a Facebook post has a reaction whose type has no icon of its own, such as CARE, opening that post's reactions from the post detail screen crashes the app. The app only knows icons for six reaction types, and anything else is treated as an error. Any post that gets one of the newer reactions can no longer be opened this way. Reactions of an unknown type should still be listed, with the LIKE icon shown for them, and the post detail screen should keep working.

In FacebookReaction, getCount returns a drawable id looked up in iconsByType by the reaction's "type" string. The lookup gives back a boxed Integer, and the method returns it as an int. For any type outside the six keys the map gives null, and unboxing that null throws a NullPointerException. The existing comment says so. A CARE reaction, or any type Facebook adds later, therefore breaks whatever renders the reactions list. The fix is to keep the looked-up value as an Integer and fall back to R.drawable.facebook_reaction_like when it is null.

I considered adding CARE to the map. That would only move the failure to the next type Facebook adds. I also considered filtering unknown reactions out. That would hide real engagement from the shop owner, so a default icon is the better outcome. Known types keep their own icon as before.

The test needs a way to put a reaction on a post. I plan a small react helper in MyPostsTest next to comment. It takes the first social_network_posts id from the post, calls the engagements react_to_interaction endpoint through ApiClientFactory with a reaction_type and the fan's auth_token, and awaits the result. In aPostShowsItsCommentsAndPagesOnToMore I keep a reference to the "Grand opening" post, add the comments, and have a second signed-up user react with CARE. After the comment paging checks, the test taps engagementSummaryBar.reactionText, idles the looper, and asserts that the list shows a holder at position 0. That pins down that an icon-less reaction renders a row instead of crashing. I should still check that the stub API accepts an arbitrary reaction_type.